The conferencing interface used by the online session screen has method names that do not match what they return, and the session screen reads misleadingly as a result. The screen-share toggle, its menu title and the Video tab badge all appear to be driven by "is the mic muted". The share entry's visibility appears to depend on "is video enabled" rather than on whether a subscriber is present. Several names are reused for unrelated meanings. I want every query and action named for what it actually does, with no change in behaviour, so the code can be read and maintained safely.

Right now `toggleScreenShare` branches on `audioVisualService.isMicMuted()` and calls `release2()` to stop. In the Zoom implementation, `isMicMuted` actually returns whether we are in session and sharing the screen out. `release2` calls `shareHelper.stopShare()`, and in OpenTok it tears down the media projection. The screen-share menu visibility checks `isVideoEnabled()`, which only tests whether a primary subscriber exists. The subscriber-video toggle checks `isSubscriberVideoOn()`, which really looks at the secondary subscriber. The interface even carries a comment admitting `getStreamType` returns a video provider. The code works, but it misleads anyone touching it.

I'm choosing to rename the methods on `ConferenceListener` to match what they do, instead of adding explanatory comments or thin wrappers. The existing comment on `getStreamType` shows that comments don't help at call sites: readers of the activity still see "mic muted". Wrappers would leave the misleading names reachable. So `isMicMuted` becomes `isScreenSharing`, `release2` becomes `stopScreenSharing`, and `isVideoEnabled` becomes `hasSubscriber`. The old `isSubscriberVideoOn` becomes `isSecondarySubscriberVideoOn`, and the rest follow the same idea: `isConnected`, `isSubscribed`, `isFrontCamera`, `isStreaming`, `isSessionConnected`, `setSessionListener2` and `getStreamType` get names that describe their behaviour.

The dangerous part is that two of the target names, `isScreenSharing` and `isSubscriberVideoOn`, already exist with different meanings. A careless rename would still compile, but call sites would quietly bind to the new meaning. I have to move every existing caller of the old `isScreenSharing` and `isSubscriberVideoOn` to `isPublisherAudioOn` and `isSecondarySubscriberVideoOn` first. Only then can I reuse those names. I also need to check each remaining caller across the project, not just this activity. Both implementations need updating, Zoom and `OpenTokVideoManager`, including its analytics labels that call `getStreamType()`. Other call sites probably exist and still need a look.

Since nothing should change in behaviour, tests should pin that down. The menu title shows stop or start depending on outgoing screen share. The Video tab badge shows the outgoing-share text only while sharing out and nothing else is coming in. The share entry is visible only when subscribing, a subscriber exists, and nothing is being shared to us. The subscriber-video checkbox reflects the secondary subscriber's video after `unpublish()`.